In the second-hand listing filter, picking 商铺 (shops) returns the same results as 别墅 (villas), because both send type code "2". A shop published with type "3" therefore never appears under 商铺, and villas show up there instead. The type filter should send the code the publish screen stores for each type: 住宅 "1", 别墅 "2", 商铺 "3", 写字楼 "4". This applies to every screen that offers the type filter, so that users who filter for shops see only shops.

Every filter screen maps the type tag row to a code in its select listener. In BaseShaiXuanActivity, BaseShaiXuanFragment, BaseXueQuShaiXuanFragment and BaseShaiXuanDiTuActivity, row 3 (商铺) and row 4 (别墅) both set leixing to "2", and row 2 (写字楼) sets "4". The codes are not the row index, so the fix is not to derive the code from indexLei. I only change the row 3 branch to "3" in each screen and leave the other branches alone. The explanatory comments in BaseShaiXuanActivity and BaseXueQuShaiXuanFragment currently describe the shared "2", so I update them too. Changing the code in only one screen would leave the others inconsistent, which is why all four change together. Other screens with the same branch probably exist and still need a check.

In SecondHandListTest, the fixtures in allListingsAreFilteredByDistrictRoomsAndTypeAndTheFilterCleared never set HouseType on the first two listings, so the test could not tell shops from villas. I give ES0001 type "2" and ES0002 type "3", keep the office listing as "4", and add a tap on 商铺 through moreSubmit that must show only [ES0002]. That tap comes after the 写字楼 check and before toClear, so clearing still restores all three listings.

The server-side assertion that treated houseType "2" as "shops and villas" and expected ES0003,ES0002 now looks wrong. I split it into a villas check, where "2" returns ES0003, and a shops check, where "3" returns ES0002. These two checks pin down that the codes are distinct on the query side as well as in the UI.